Several Kotlin files in the graph utilities explicitly import kotlin.Pair. That import is redundant because kotlin.Pair is available by default, and the legend-row code in renderStatsPieGraph copies its counter into a throwaway local before advancing it. I want this cleaned up with no change in behaviour.

In renderStatsPieGraph the legend loop walks the map and keeps a mutable index. Each pass copies it into descriptionListIndex, bumps index by one, and then reads pairs.get(descriptionListIndex).second for the row colour. That is the same as reading with a post-increment, pairs.get(index++). The post-increment evaluates to the old value, so the first row still uses element zero and the rows stay in the map's iteration order. The out-of-bounds risk is unchanged: if pairs has fewer items than the map has entries, get still throws, and the existing comment stays accurate. The explicit kotlin.Pair import does nothing, because the kotlin package is imported by default. I'm dropping it here and in the line chart files that carry the same line.

A forEachIndexed rewrite would also remove the counter, but it would restructure the loop. A post-increment keeps the edit minimal. Nothing else needs updating. A test could render a legend from a two-entry map and check that each row gets the matching pair's colour.